The scroll render no longer builds against the reworked render base class and logging utility. Both changed how a render reaches its event handler and how the current log level is read. Scroll and scroll-state notifications to script handlers, and the verbose log line, must keep working exactly as before. Until then, script scroll listeners in Litho-backed views cannot ship.

Today the scroll render reads its handler through an `eventHandler` property in four places. `getHorizontalListener` and `getVerticalListener` both check `hasFunction("@scroll")` and return the matching listener, or null. `notifyScrollStateChanged` calls the handler with zero offsets. `notifyScroll` computes dx and dy from the new and old positions and calls `notifyScrolled`. That method also wraps its verbose log in a check of `LogUtil.logLevel <= 0`, so the message string is only built at the most verbose level. Both the handler property and that log-level field have changed shape, so I need to move to the handler accessor method and the renamed level field.

I could put a compatibility property back on the base class, but that would leave two ways to reach the handler. The list, view-pager, image and list-node code all move to the accessor in the same pass, so I'd rather every render use one path. The null-safe chain stays, so a render without a handler still yields null listeners and sends no events. The `<= 0` guard keeps its meaning. A test should check three things. A node with an `@scroll` function gets a listener, and one without it gets null. `notifyScrolled` receives the dx and dy deltas plus the absolute scroll position. The verbose message is only produced at level zero or below.